Registering a scanned device currently asks the backend to create a new registration for the selected property on every attempt. It should instead look up the registration for that property, device identifier and variant, so repeated scans do not request fresh registrations.

Right now registerDevice starts a coroutine on dispatchers.assets through CoroutineLauncher.launch. It reads the selected property with preferencesStorage.selectedPropertyId!!, which throws inside the coroutine when no property is chosen. It then passes propertyService.createRegistration(propertyId, identifier, variant) to requestExecutor.executeSafely, typed as PropertyCreateRegistrationResponseEntity. The problem is the endpoint itself: this flow should resolve an existing registration, not create one. So I am switching the call to findRegistration with the same three arguments in the same order. I keep the result handling and response type as they are, though I still need to confirm that findRegistration returns a compatible entity.

The preferences storage now seems to expose the property id through getSelectedPropertyId(), so I read it that way and update the comment to match. I also pass the lambda as a named block argument so it binds to the right parameter of launch. A test should check that findRegistration gets propertyId, identifier and variant, and that createRegistration is never called.